The rank-table parsing lives in the general highscore fetcher. That class mixes the fetching of scores with the loading of rank and percentile data, which makes it hard to find and maintain. The rank-table download and parsing should have their own dedicated home, and the tests should follow that move without any change in behaviour.

At present `HighscoreFetcher.parseRanks(table, text)` fills a `RankTable` from comma-separated text. It returns false for a body starting with "Error:". It returns true for an empty body and leaves the table unloaded. For "0,0,20,40,90" it gives a rank of 20 and a percentile of 60 for position 1, and 91 exceeds the top score. A bad number such as "2x" leaves the table unloaded again. This logic only concerns rank tables, so I am moving it into a class of its own, `RankTableFetcher`. I am not leaving a delegating method behind on `HighscoreFetcher`, because a second path would keep the two concerns tangled.

The parsing semantics must stay exactly the same, so the existing test keeps all of its assertions and only calls the new class. Other callers of `parseRanks`, and any rank download code in `HighscoreFetcher`, probably need updating too, and I still need to check them. Nothing new needs pinning down beyond the current error, empty-input and malformed-number cases.